The inventory record DAO methods take their arguments in an order and under names that no longer match how callers use them. Call sites pass the current group id into slots named for a user id. They should take the group id first, the same way the commodity DAO methods now do, so scoping is explicit and callers stop mixing up positional strings.

Today three methods in InventoryRecordDao have ad hoc signatures:
- queryWarehouseInventoryRecord takes warehouseId, keyword, nature and userId.
- queryInventoryRecordByTradeId takes tradeId and then warehouseId.
- exportInventoryRecordData takes warehouseId, a list of commodityIds, startTime and finishTime.

In the companion commodity DAO, callers such as InventoryRecordAddActivity pass BkApp.currGroupId() where a userId parameter sits. That DAO is being reworked to put groupId first. I want the inventory record DAO to follow the same shape: groupId leads, then the scoping id, then paging, date or range arguments. The new shapes are (groupId, warehouseId, limit, date), (groupId, tradeId) and (groupId, warehouseIds, startDate, endDate). I could just fix each call site and leave the signatures alone. I reject that because the mix-up is positional between same-typed strings, so the compiler cannot catch it. A consistent parameter order is the guard.

Room binds query parameters by name. The existing @Query strings still refer to :warehouseId, :tradeId, :commodityIds, :startTime and :finishTime, so each one needs a look to make sure it agrees with the new parameter names before this builds. Every caller of these three methods also has to be updated. A Robolectric test should walk the stock page flow and check the record lists and exports cover the right warehouses.